The fire-control screen still calls the service methods by their old names: findCompanyId, findFireSupervision, findWaterPressure and findFireInfo. The service interfaces are moving to a consistent naming scheme across the app, so under the old names this screen no longer compiles against them. The screen should make the same four requests as before, with the same arguments and the same handling of each response. Only the call names need to line up with the renamed service methods.

This fragment makes four requests. loadCompanyId goes through getDService, loadFireList goes through getFService and passes currentPage and pageSize, and loadWaterPressure and loadFireStatus both go through getFServiceB. Each passes companyId or td_id, "3", 3 and the session id and password from UserSession, then enqueues a BaseNetworkCallback. The service interfaces are being renamed project-wide. Other screens are moving to names like findSensors, findWarnings, findPushes and getAdvertDetail, so the old method names this file uses will probably stop resolving. The new names are getCompanyById, findPreventionSupervisions, getWaterPressure and findFires. The fix is to point each call at its new name and change nothing else.

I could add deprecated aliases on the interfaces instead, but that keeps two names for every endpoint and works against the point of the cleanup. So I only change the names. Argument order and count stay exactly as they are, and so do the callbacks and the onSuccess handling. The main thing to check is that each renamed method on the interface still has the same signature and endpoint as the one it replaces. If findPreventionSupervisions took its paging parameters in a different order, it could still compile and send the wrong page. There is nothing to test beyond confirming the build succeeds and that each screen still loads its company, supervision list, water pressure and fire status.